The log-upload code calls helpers with one-letter names such as `a()` and `b()` on the writer, the MD5 helper, the report request and the connection. At the call sites you cannot tell what a call does. Stopping a writer and writing a line are both just `a`/`b`. Give these methods names that say what they do, so the manager and its tests can be read and reviewed without opening each class. Behaviour must stay the same.

In `RuntimeLogManager`, stopping a writer calls `writer.b()`, and then the entry is removed from `writers`. Routing a message calls `writer.a(message)`, either on every writer when broadcast or session is empty, or on the single writer for that pair. The file-name helper hashes a random UUID through `MD5.a(...)`. The names are overloaded: `RuntimeLogWriter` has both `a()`, which returns the log file, and `a(String)`, which queues a line. So I am renaming on the callee side and updating every caller: `stop`, `write` and `getLogFile` on the writer, `hex` on MD5, `getText` on the report request, and `setUseCaches`/`post` on the connection. The PatchProxy indices stay as they are, so the redirect hooks keep working. In the else branch I am also renaming the local `writer2` to `writer`. It is in its own scope, so there is no clash.

Other callers of these methods, such as the uploader that probably uses `post` and `getText`, need to be updated to compile. I still need to check each of them. The existing test keeps its assertions and only switches to `MD5.hex`. It still pins the known digest of "log56", the per-session file contents, and the behaviour on restart.